The order list in My Orders, and in the team order pages, shows only the first page of orders: scrolling to the bottom never brings in more, so older orders cannot be reached. The list also always opens on the first order type, even when the user last picked another type, such as JD, so it disagrees with the rest of the screen. On the team screen, picking a type while some tab pages have been dropped by the pager should refresh only the pages still kept. Their filter should still apply when the dropped pages are recreated.

Today `OrderListFragment` holds `page`, `time` and `orderType` and loads through `initData`. When the view is not yet made (`recyclerView == null`), it only stores the filter, and `onCreateView` loads page 1 with it. Nothing ever asks for page 2, so the list stops at whatever the first response holds. `orderType` also starts at a fixed 1 instead of the type the user last chose, which `MyOrderMainActivity.ORDER_TYPE_INTO` keeps as a string. That is why My Orders opens on the wrong type.

For paging, I add a scroll listener on the recycler view. When the user scrolls down (`dy > 0`) and the list can no longer scroll further (`canScrollVertically(1)` is false), it calls `initData(page + 1, time, orderType, false)`. It reuses the existing non-refresh path, which appends to `orders`. I guard it with two flags. `loading` is set just before the request and cleared on success and in `fail` (inside the posted runnable, so it flips on the main thread). It stops repeated scroll events from firing the same page several times. `lastPage` is set when a page comes back empty, so reaching the end stops asking. A refresh that returns data clears it again, so a new filter starts paging fresh. I prefer this to a page-size check because I don't want to hard-code a page size here.

The pager case comes next. A type pick on the team screen calls `initData` on every page. A page the pager has dropped probably still has a non-null `recyclerView` field but is no longer added, so `getContext()` and the later UI updates are not safe there. I make it take the same early return as the not-yet-created case when `!isAdded()`. The filter is kept, and `onCreateView` loads it when the page comes back. The initial type comes from `Integer.parseInt(MyOrderMainActivity.ORDER_TYPE_INTO)`, which assumes that value always holds a number; that still needs a look.

Tests should pin four things. My Orders opens on the stored type (set `ORDER_TYPE_INTO` to "2" and expect the JD order first). Adding enough own orders and scrolling to the end grows the adapter from its first page to the full count. On the team screen, a type pick from 全部 shows the filtered order both on the kept page and on a tab that is only created afterwards. The existing test that switched types by hand needs reordering to match.